The clear-recents action block, like the show-all action block, does not fit the current serialization API and the current base action class. It has to compile against them again and still rebuild correctly from a saved stream. That matters because catalog blocks are saved and restored through Serializer, and a restored block must keep its list of block ids.

UIBlockActionClearRecents imports readStringList from com.vk.core.extensions. It assigns the result straight to blockIds, treats actionId as an override, and builds its CREATOR by subclassing Serializer.Creator with a constructor call. The Serializer side now seems to provide readStringList in com.vk.core.serialize and to return a nullable list. Serializer.Creator is an interface, as GroupSuggestion and UIBlockList use it. UIBlockAction apparently no longer declares actionId, so the override does not compile. I am making the same edits in UIBlockActionShowAll.

The read order stays as it is: base fields first, then the list. The comment warns that reordering either side breaks restoring. I am adding orEmpty() so a null list read from a stream becomes an empty list rather than a crash or a null field. actionId stays a plain property returning blockId, so callers keep the value. Other subclasses that still override actionId probably need a look.

A round-trip test should check that blockIds come back intact and that hashCode matches. It should also check that copy() returns a distinct list instance.